When the backend reply lacks the "servicios" or "pyp" array entirely, the response handlers crash with a NullPointerException, which stops the app on a device. A reply with no list should be treated like an empty one. The handler should store nothing and go on as it already does for an empty array, in every place that parses these replies.

In the Alarmas receiver, each branch of onResponse first fetches the array with optJSONArray, which returns null when the key is absent. It then calls getJSONObject(0) on that result inside a try that catches only JSONException. An empty array fails that call with JSONException and is handled. A missing key gives a null array, so getJSONObject(0) throws a NullPointerException that escapes the handler. The same two-step pattern appears in Centinela, Centinela3, Servicio and MainActivity, including MainActivity's "usuario" step, so all of them need the same fix.

I could add a null check in each branch. The simpler fix is to call getJSONArray inside the try. It throws JSONException for a missing key, so the existing catch handles both cases and the temporary array variables go away. The comments should say that a missing or empty array fails. In the pyp branch, earlier stored values still remain after a failure.

The test should feed "{}" to every handler and check that nothing such as "p_e" gets stored. It should also check that MainActivity shows the no-connection panel for "{}". The assertThrows expectation for a NullPointerException gets dropped.